Several pagination bugs show up in the document layouter. On the last page, start notes and end notes are drawn after the page has already been closed, so they go missing or land in the wrong place. At a section change, the footnotes drawn first are attached to the wrong paragraph. Per-paragraph and per-page footnote and widow-control state leaks from one paragraph or page into the next. An interrupted wait swallows the interrupt and keeps polling. The goal is correct, predictable layout at document end, at section breaks and across pages, plus proper handling of interrupts.

At end of document the layouter calls closePage(true) and only then stores the section's visit count and calls drawStartNotes and drawEndNotes. Those notes are therefore drawn onto a page that is already finished. I will move closePage to after the notes are drawn and before firePaginationEnd. In the section-change path, drawStartNotes runs while currentParagraph still points to the previous paragraph. So I will set currentParagraph from block.getContent() right after that call, before the visit-count bookkeeping. That cast assumes the block holds a Paragraph at this point, which probably matches how the later paragraph setup reads it, but I should check that.

Paragraph setup sets keepTogether and turns widowControl off when the page number is 0. It never resets footnoteMoved, and it never turns widowControl back on, so one paragraph's false value carries over to all later ones. I will reset footnoteMoved to false and widowControl to true before that check. In the same way, firstFootnoteSeen should go back to false when a new drawing page is set up, next to yLine and pageBottom, before the footnote remainders are drawn.

The polling loop sleeps for 50 ms, up to about 100 tries, and catches InterruptedException and does nothing. I will restore the interrupt flag and return false at once. That is the same result the method gives on timeout, so callers need no new case.

Tests should check these things. End notes and start notes appear on the final page. Footnotes at a section boundary are tied to the new paragraph. Widow control works again for a paragraph that follows one with page number 0. An interrupted thread leaves the wait quickly and still has its interrupt flag set.